The auto-event-setup check calls the Graph request API through short, unclear names (a static field `j`, methods `h`, `m`, `c`, a field `b`). That makes the request and its response hard to read and maintain. It should use the descriptive public API names, and its behavior should stay the same.

Right now AutoEventSetupTask builds its Bundle with advertiser_id and the auto_event_setup_enabled field. It then gets a path request for "app" through GraphRequest.j.h, attaches the parameters with m, runs it with c(), and reads the JSON from the b field. Nothing shows what those calls mean. Elsewhere, the app-indexing runnable is moving from GraphRequest.j and .c().b to GraphRequest.Companion and executeAndWait().getJSONObject(). This task should follow the same API so the two call sites agree. The named equivalents are Companion.newGraphPathRequest(null, "app", null), setParameters and executeAndWait().getJSONObject().

Only the names change. The path, parameters and null callback stay the same. The null check on the JSON stays, as does the rule that a missing field counts as disabled. I still need to check that GraphRequest really exposes these named members, so that nothing still depends on the old short names. A test should mock the response and confirm that a null JSON leaves the setting alone. It should also confirm that a JSON without the field is read as disabled.